Our preference helpers open their SharedPreferences files with a bare `0` as the mode argument. That includes the connection-state helper and the analytics, battery, data-usage, self-test and widget utilities. A reader has to know or look up that `0` means private mode, and some places explain it only in comments. I'd like every one of these calls to state the private mode by name, so the intent is obvious and lint-friendly. Stored data must keep working across the update: same file names, same keys, same defaults, and no change in behaviour.

Every method in ConnectionPrefs (setState and getState, setStateSavedTime and getStateSavedTime, setTempTime and getTempTime, setNetworkType and getNetworkType, setNetworkSubType and getNetworkSubType) calls context.getSharedPreferences("AnalyticsConnecttionPrefsFile", 0). The setters then edit and commit, and the getters read with fixed fallbacks: -1 for STATE, STATESAVEDTIME and TEMPTIME, NetworkConstants.networkTypeWifi for networkType, and "N/A" for networkSubType. The same bare `0` appears in the other helpers too: AnalyticsTracker3.storePageType, DataUsagePrefs, PreferenceStore3, AppBatteryPrefs, SelfTestHelper, DataMeterWidgetUtil and BatteryHistoryPrefs.

Nothing is broken at runtime. The problem is readability and consistency. A literal `0` says nothing about intent, and several call sites carry comments such as "mode 0 being MODE_PRIVATE" just to explain it. Static analysis also tends to flag raw integer mode arguments. Naming the constant Context.MODE_PRIVATE makes the private intent explicit at each call. MODE_PRIVATE is 0, so the value passed is exactly the same and the files open exactly as before.

I considered pulling the repeated file name and mode into a shared helper or a field per class, because ConnectionPrefs repeats the same literal ten times. I'm not doing that here. It would widen a mechanical cleanup into a restructuring that touches many classes, and a uniform one-token substitution is much easier to review across this many files. For the same reason I'm keeping "AnalyticsConnecttionPrefsFile" exactly as spelled. The comment in setState points out that any other spelling would read a separate, empty file and lose stored values, so fixing the apparent typo would silently drop users' saved state. Key names like networkType and networkSubType, commit() instead of apply(), and every default value also stay as they are.

The edge cases are mostly about compilation. ConnectionPrefs, DataUsagePrefs, PreferenceStore3, AppBatteryPrefs, SelfTestHelper, DataMeterWidgetUtil and BatteryHistoryPrefs all take a Context parameter, so Context is already imported there. AnalyticsTracker3.storePageType gets its context from MobileFirstApplication.getAppContext(), so that file probably needs an import of android.content.Context if it doesn't already have one. The existing comments that say "Mode 0 is MODE_PRIVATE" become slightly redundant once the constant is named. They are still accurate, so I can leave them or trim them later.

This has to be done everywhere the pattern occurs, not just in ConnectionPrefs. That covers the helpers listed above and any further call sites in the project that pass `0`. A project-wide search for getSharedPreferences calls with a literal mode is the way to be sure none are missed. Calls that already pass a named constant need no change.

A test should pin down that behaviour is unchanged. For ConnectionPrefs, each setter followed by its getter should round-trip the value. On a fresh context, the getters should return -1 for the three numeric keys, networkTypeWifi for networkType, and "N/A" for networkSubType. A value written through the old literal-mode path should still be readable, which holds trivially because the mode and file name are identical. Similar round-trip checks for DataMeterWidgetUtil's style fallback and BatteryHistoryPrefs' FIRSTLEVEL/FIRSTSTATE mapping would guard against accidental key or name edits during the sweep.